The test driver for the app's Robolectric tests cannot reliably drive some newer flows, such as picking certificates, tapping inside rows of tag and attachment lists, or the company's candidate screens. It declares the app idle while a Volley request is still queued or waiting on the network. It cannot find a view that lives only inside a list's header, footer or row. It also treats a popup left behind by an earlier activity as the one in front. The driver should wait for Volley work to finish, find views inside lists when nothing else matches, and only report the foreground activity's popup, so that these tests are stable.

The busy check currently counts a ThreadPoolExecutor with active tasks as busy. For Volley, it only looks at whether a thread named "volley-network…" is in the RUNNABLE state. A Volley network thread blocked in HTTP is not RUNNABLE, and a request that is queued but not yet picked up has no thread at all. In both cases the driver thinks the app is quiet and goes on too early. I'll reach into the request queue from BaseApplication.getInst().getRequestQueue(), read its "mExecutor" field with ReflectionHelpers, and treat it as busy while it has active tasks or a non-empty queue. That covers a request from the moment it is queued until it is done. The field name and the cast to ThreadPoolExecutor depend on the queue's class, so that needs a look. The thread-state loop stays as a fallback.

findShown never descends into an AdapterView. That keeps rows of lists from matching ids that also exist on the main screen, which is right for a first pass. But some controls, such as a list header or footer, only exist inside a list. Instead of dropping the restriction, I'll search twice over the roots: first skipping AdapterViews, then descending into them. A match outside lists still wins, and list contents are only used when nothing else matches. The error message stays the same.

popup() returns the latest popup window if it is showing. When an activity behind the top one opened a popup and left it showing, the driver reports that popup as the foreground. I'll take the popup's content view context and unwrap ContextWrappers until I reach an Activity. The popup counts only if that Activity is top(). If the context is not an Activity at all, I'll keep the popup, since I can't tell where it belongs. A popup with no content view is treated as absent.

Tests should cover the certificate and attachment flows, which tap into tag-layout rows and through popups across activities. They should also cover the candidate and issue-post flows, which wait on network saves and then assert what the store holds. Those store assertions are what show the waits are long enough.